Enrolling the fingerprint right after signing in with a password sometimes fails. The enrolment flow stores the password and then reads it back, but the read can run before the stored password is in place. When that happens enrolment finds nothing, and a later fingerprint sign-in has no password to use. Enrolment should always find the password it has just stored, so that signing out and back in with the fingerprint works every time.

Today `writePassword` moves the `whorlwind.write` call onto `Schedulers.io()` with `observeOn` and never observes the result. `readPassword` subscribes `whorlwind.read(KEY_PW)` on `Schedulers.io()` as well. The io scheduler is a pool, so the write and the read can land on two different threads with no ordering between them. During enrolment the read comes right after the write, and it can win the race and find no password. That is an intermittent failure, and it would make a test of the whole flow (sign in, enrol, sign out, sign in with the fingerprint) flaky.

The simplest way to order them is to run both operations on one thread. I'll add a `passwordScheduler` built with `Schedulers.from(Executors.newSingleThreadExecutor())` and use it both for the write's `observeOn` and for the read's `subscribeOn`. A single-thread executor runs tasks in the order they are submitted. So if the write is scheduled before the read, the read sees the stored value.

I considered chaining the read onto the write's completion instead. That would change the store's interface, because the write is fire-and-forget and callers don't get anything back. A shared serial thread keeps `writePassword` and `readPassword` unchanged for callers. Results still come back on the main thread through `AndroidSchedulers.mainThread()`. `cancelReadPassword` still works through `readPwSub`. The executor thread lives as long as the store does, which is probably fine for an app-scoped object, but that needs a check.

A test should enrol after a real password sign-in on a device with a secure lock screen. It should assert that the store reports enrolment and that the email is saved. Then it should sign out and confirm that the fingerprint sign-in reaches home with nothing typed. The comments that say "io scheduler" need to change to "password thread".